Crashlytics app exception events are never sent to Analytics: nothing swaps in a real logger once the analytics connector becomes available. They should be logged as soon as it is. Every handler waiting on the deferred connector must be notified, not just the most recent one.

Today PairedCallback has two roles, TaskAction and DeferredHandler. Its handle method casts both first and second to DeferredHandler and calls them in turn. ResultSubscriber now waits on a ResultSource2<AnalyticsConnector> and registers ReservationObserverForMember(9, this) as a DeferredHandler. That observer then points subscriber at a callback that logs "clx"/"_ae" through the connector. The provider's pending-listener slot is probably typed as ResultSource2.ResultListener. So when a second handler arrives and gets chained onto an existing listener, the combined object has to be a ResultListener itself. That needs a look in MemoizedProvider. PairedCallback cannot fill that slot now.

I'd rather give PairedCallback a third role than write a separate combiner. The class comment already says the method called decides how first and second are cast. The new method treats first as the earlier ResultListener and second as a DeferredHandler, and calls first before second so registration order holds. Because a PairedCallback is then a ResultListener, chains can nest for three or more handlers. A mismatched pairing fails at the cast. A test should register several handlers before the connector resolves, resolve it, and check they all fire in order. It should also check that ResultSubscriber's subscriber ends up logging through the connector.